When loading a patient's prescriptions fails, the loading spinner keeps spinning. When loading a later page fails, the placeholder row stays in the list and no further pages ever load. A failure should end the loading state, and scrolling back to the bottom should retry.

Today the first load's onFailure only logs the error, so rotateLoading keeps spinning and stays visible. The load-more onFailure also only logs. The placeholder row appended to previousPrescriptionPojos stays in the list. The adapter's isLoading stays true, and per its comment only notifyDataChanged clears it. Since that call never happens on failure, every later load-more request is blocked. For the first load, I stop rotateLoading and set it to GONE, which the success path probably already does. For load-more, I remove the last element (the placeholder) and call notifyItemRemoved with the new size, which is that row's old index. I then set adapter.isLoading back to false directly. That clears the gate without notifyDataChanged, whose full side effects on the adapter I'd still want to check, and leaves isMoreDataAvailable unchanged, so reaching the last row asks for the same page again.

The adapter's isLoading field is package-private, so I make it public to be able to assign it from here. I also update the comment to describe the new failure behaviour. Tests should check that a first-load failure hides the spinner. After a paging failure, the placeholder row should be gone, the item count should be back to what it was before, and the next scroll to the end should issue the request again.